Three pages have behaviour that no test checks today. On the recommend page, tapping the "连载" filter chip should rebuild the category pages so they list only books that are serial and not finished. The scan result page, opened with no prior scan, should show its empty-state message under the "扫码结果" title. The local music list should follow the saved sort mode: mode 1 sorts by file name, and mode 2 sorts by file size. I want tests that pin these behaviours down, so a later refactor cannot quietly break filtering, the empty state or sorting.

The PageContentTest class opens real activities and fragments under a test harness. It waits with `until` for adapters to appear, then reads typed rows through `items<T>`. It already covers search results and other pages, but it has nothing for the recommend filter chips, the scan page or local music. I plan to add three tests to this file that follow the same pattern and need no production changes. If a test fails, that points at the page itself.

For the recommend page (FremeTuiJian), the category pages live in a ViewPager with id `viewrpager`. To get a stable expectation, I take all books from `ServiceLocator.books(app).allSync()`. From them I build the list of distinct non-empty categories, sort it, and take the first one. I am assuming the page orders its categories the same way, and that needs a check against the page code. If the assumption is wrong, the unfiltered first assertion fails first, which at least gives a clear signal. I read page 0 by calling `instantiateItem(pager, 0)` and casting the result to a ListView. Instantiating the page directly means I do not depend on whether the pager has laid out any off-screen pages yet.

The chips sit in a RecyclerView (`leiMuErId`). A RecyclerView under Robolectric has no children until it has been measured and laid out, so I measure it at 1080 by 200 with exact specs and call layout before using `getChildAt(1)`. I am assuming child 1 is the "连载" chip. After `performClick`, the expected list is books in that category where `isSerial` is true and `isFinished` is false. That pins the filter semantics exactly: a book that is serial but finished must drop out. I call page0() again after the click, so the test reads the rebuilt page and not a stale view.

For the scan page (ActivitySaoMaErWei) there is no stored scan, so the text view `textId` should eventually start with "还没有扫描记录". Checking the prefix rather than the whole string leaves room for the rest of the wording to change. I also assert that the title view `boSearchTitleId` reads "扫码结果". This catches the page falling back to a generic title.

For local music (ActivityYinYueBenDi), I write three files into `filesDir/music`: b.mp3 at 300 bytes, a.mp3 at 100 and c.mp3 at 200. I chose the sizes so that name order and size order differ. Mode 1 should give a, b, c. Mode 2 gives b, c, a, which means size descending. I set `listSortMode` through `Prefs.setInt` before each `open`, so each launch reads a fresh preference. I read titles from `YinYueItem`.

I need new imports: View, RecyclerView, FremeTuiJian, ActivitySaoMaErWei, ActivityYinYueBenDi, YinYueItem, Prefs and java.io.File. I should still check that the music directory and the pref key match what the activity actually reads. If earlier tests leave state in filesDir or prefs, this test might pass or fail for the wrong reason.